LicenseActivity is moving off the project's own ActivityHost base class onto the standard AndroidX AppCompatActivity. Code that opens the location/error dialog from connection events must keep working on the standard activity-result API. Otherwise the app no longer builds, and users stop seeing these dialogs.

In the two device-error branches, ConnectionNotifier builds a dialog intent with AppUtils.createDialogIntent, using the host activity, the contents and the OK/Cancel labels. It tags the intent with a "Subject" extra set to deviceErrorType and hands it to locationLauncher through a method called v0, whose name is unclear. Once LicenseActivity extends AppCompatActivity, locationLauncher is probably a plain AndroidX ActivityResultLauncher, so the call has to become launch(intent). I could keep a small wrapper that still exposes v0, but that would just be an extra layer over the standard API and would hide what the call does.

The intent contents and the Toast fallback for close_connection_to stay the same. Other uses of v0 elsewhere in the project still need a search. I also need to check that locationLauncher is registered before the activity reaches STARTED. A test should confirm that the launched intent still carries the Subject extra and the labels, and that the result callback still fires.